A description typed into the event form does not reliably reach the event's notes. When I create an event and add a description, the event's page should show it afterwards. When I open an existing event in the full editor, its stored description should already be in the description field, and changing it there and saving should replace the stored text. Today the editor opens without the stored description, and its edits are not carried back to the notes. The page and the form need to agree, or users lose what they wrote.

Right now `NewEventTab` builds the initial form for an edited event from `editing.toFormState(theme)` alone, so the description field starts empty even when the notes store holds one. Its `onSave` only calls `handleFormSubmit` and then `finishDraftedForm`. Nothing in that path writes the form's description to `LocalEventNotesStore`, which is where the event page probably reads it. The page and the form keep separate copies of the description, and only the page's copy is ever persisted.

In `NewEventTab` I will seed the edited form's description from `notes.notesFor(notesEvent(editing), state.today)`. An empty stored value maps to null so the field stays blank. I build the opened snapshot from that same described form, so opening the editor does not count as a change. I track the latest description through `onFormChange`. On save I use `formDescriptionOnSave` to decide, from whether this is an edit and from the opened description, what to write, and pass it to `saveFormDescription`. I wrap that write in `runCatching` so a notes failure cannot stop `finishDraftedForm`. Hooking the notes into `NewEventTab` keeps `NewEventScreen` free of any knowledge of notes.

The tests need to cover both directions. The first creates an event through the form: Continue, a title, Add Description, some text, then Create Event. It then waits until the notes hold the text, because the write may not be visible at once. After that it opens the event's detail and expects the text there. The second opens the page, writes "Old text" to the notes, and clicks "Edit" twice. The second click probably leads into the full editor, though I should confirm that. It finds the text field holding "Old text", replaces it, saves, and asserts the stored description equals "New text". The assertion trims first, since the saved form may add surrounding whitespace.

The `click` helper also has to change. It always calls `performScrollTo`, which probably throws on nodes outside a scrollable container, such as the form's Continue or Create Event buttons. I will try the scroll inside `runCatching` and click regardless, so the existing tests keep their behaviour.